The subscription handles that stream subscriptions return are still typed with the old project-local `Subscription` type. RxJava's `subscribe` calls hand back its standard disposable handle, so those types disagree. The presenter's `createSubscriptions` should declare and build an array of RxJava disposables, keeping the contract consistent across the codebase.

Right now `createSubscriptions(PlayerEventHost host)` in `WatchNextPresenter` declares a `Subscription[]` return type and builds a `Subscription[]`. Its entries are the result of `stream.subscribe(playbackConsumer, errorConsumer)`, the result of `logger.observeSecondaryTyped(this)`, and one more entry derived from `host`. The same move is happening elsewhere: fields, locals and the `getPlayerSubscriptions` override in `VideoSessionController` now hold `io.reactivex.disposables.Disposable`. Because this method overrides the `SubscriptionProvider` contract, its return type has to follow whatever that interface now declares, which probably also switches to Disposable arrays. I use the fully qualified name in place, as the neighbouring classes do, rather than changing the imports.

The filtering of the stream and the consumers stay as they are; only the element type of the array changes. I still need to check that `observeSecondaryTyped` and the host-derived element both return Disposable now, since otherwise the array will not compile. A test should check that the returned array holds those three handles and that disposing them stops delivery to `VideoStageEventForwarder`.